The binding classes get their layout IDs from two holders: some use `mec.Layouts` and others use `mec.databinding.LayoutId`. The retailer list binding is one of the `mec.Layouts` users. All bindings should read layout IDs from one holder, `res.LayoutIds`, so there is a single source to maintain.

Right now `RetailersFragmentBinding.inflate` passes `Layouts.mec_retailers_fragment` from `mec.Layouts` to `inflateInternal`. Other bindings pull the same kind of constant from `mec.databinding.LayoutId`, so the ID source depends on which binding you open. I want every binding on `res.LayoutIds`. For this file that means swapping the import and the qualifier on the one reference. The method signature, the root/attachToRoot pass-through and the component argument all stay as they are. I could instead move everything onto one of the existing holders, but I'd still be touching half the bindings either way. A neutral `res` holder keeps layout IDs apart from the `mec` binding package.

The same edit goes into the payment confirmation, image pager, billing address create card, catalog, shopping cart, order detail item and product catalog item bindings. `res.LayoutIds` has to expose every name they use, including `mec_retailers_fragment`, and the values must match the old ones. I should then check whether anything else still imports the old holders. A test should inflate each binding and confirm it resolves the expected layout and root view.